Resumable downloads go wrong when the temp file is preallocated. Because the file already has its full length, the resume point is taken as the end of the file, so the transfer skips data it never wrote. In that case, unless a valid start position is requested, the download should begin from zero.

When `request.isSupportBreakpoint()` is true, `mCurrentLength` is set to `tmpFile.length()`. A request start position that is non-negative and no larger than that length replaces it, and anything else is ignored. That works when the temp file grows as bytes arrive. When `request.isNeedPreMkFile()` is set, though, the file is probably created at its final size up front, so its length says nothing about progress. The resume point then lands at the end of the file and the body is never fetched.

I considered skipping `tmpFile.length()` altogether for preallocated files. But a valid caller start within the file is still meaningful there, so I keep that branch first. Only the fallback changes: when the start is invalid and the file is preallocated, `mCurrentLength` becomes 0. The comment above the block needs updating to match.

Tests should cover three cases on a preallocated file: a start inside the file length is honoured, a start that is negative or past the end gives 0, and a non-preallocated file still resumes from its length.